The callback classes in the model package keep a back-reference to the request that created them. That field is named `instance`, which says nothing about the relationship, and the constructor parameters are named inconsistently. Rename them so readers can tell at a glance that the callback reports back to its owning request.

PositionCallback keeps its PositionRequest in a field called `instance`. The constructor parameter is `req`. On failure it logs through TrackManager, calls the request's callback.onFailure(), and clears the request's `request` field. On success it logs, forwards the result, and clears `request` the same way. The name `instance` is vague, especially beside the sibling callbacks and handlers that use the same pattern. I want the field to say what it is: the owner this callback writes back into. So it becomes `owner`, and the constructor parameter becomes `request` to match the type.

This is a pure rename. Nothing changes in behaviour. The log text, including the existing "reasion" spelling, stays as it is. The call order stays the same, and so does the nulling of `owner.request` after each outcome.

The same rename goes into AllDeviceTrackCallback, UserInfoCallback, SingleTrackCallback and DeviceInfoCallback. The two Handler classes get `track` instead of `owner`, since they drive a countdown rather than answer a request.

Existing tests should pass unchanged. A useful test would confirm that both paths still clear `request` on the owner.